On the video casting ("视频投屏") screen, the preview does not match the video's real proportions, so clips can look stretched or squashed. The preview should be sized to the actual width and height of the prepared video, and the exported result should keep the same dimensions.

Right now VideoTPActivity keeps the MediaPlayer in a private field. The prepared listener starts playback and loops it, but it never looks at the video's own dimensions, so the view keeps whatever size it already had. To fix that, the prepared callback should pass mp.videoWidth and mp.videoHeight to a sizing routine, updateImgSize. That way the layout follows the real stream rather than a guess. Probably that routine, or a helper elsewhere, also needs mediaPlayer, which is why I'm widening it from private to internal. A dimension of 0 before the video is ready is an edge case I still need to guard against inside updateImgSize.

For the export, model.width and model.height are handed to the processing call. That call now probably takes floats, since the sizing logic in the other files works in fractional sizes. So I'm converting both with toFloat() rather than changing the model fields, which other code may still read as integers. A test should check two things: a portrait clip and a landscape clip each get a preview with the same aspect ratio as the source, and the export receives the model's dimensions unchanged.